A message can sometimes be added to a MessageReporter after it has been frozen. This happens when Report runs at the same moment as the freeze, and it breaks the promise that a frozen reporter's contents never change. Freezing needs to be atomic with respect to reporting, so that every message is either fully recorded before the freeze or rejected.

Report currently reads the `frozen` flag before it takes the `messages_by_severity` lock. The lookup and bucket insert happen under that lock, but the check does not. That leaves a window. A thread can see `frozen` as false, then another thread runs Freeze, and then the first thread enters the synchronized block and adds its message to a reporter that is already frozen. The comment about the rejected message leaving the map unchanged holds even when someone else is calling Freeze.

Freeze probably synchronizes on `messages_by_severity` too, and I need to confirm that. If it does, the fix is to move the `frozen` check inside the synchronized block, ahead of the TryGetValue. The throw still happens before any bucket is created, so a rejected message still leaves the map untouched. Marking `frozen` volatile would not be enough, because the race lies between the check and the insert, not in whether the flag is visible to other threads. A concurrency test should run Report and Freeze against each other and then assert that the message count after the freeze never grows.